The photo viewer's code uses misleading names. The int that holds the start index from the intent's "position" extra is called ImagePath, as if it were a file path. The ViewPager that shows the photos is called intro_images, as if it were an intro screen. In the delete confirmation, the current page index is held in a local called image. Each name suggests the wrong thing, which makes the delete, rename, rotate and resume code harder to follow and easy to misread. The names should say what the values are. The viewer's behaviour must not change.

PhotoViewer reads the int extra "position" into a field named ImagePath. It copies that into selectedViewPager and CurrentItem and passes it to setCurrentItem once the adapter is attached. The pager itself is a private field, intro_images, bound to R.id.pager_introduction. It is used all over the class: the slideshow timer, rotate, slideshow start, the editor launch, the details, wallpaper and rename dialogs, the ad check in the page-change callback, shareimage, the delete dialog, and onResume. In the delete dialog, the index from getCurrentItem() goes into a local named image. That local is then used to remove from imagelist, to decide whether to finish, and to clamp the new current item.

Nothing here is broken. The need is readability. ImagePath sits next to real paths such as bucketpath and imagelist entries, so a reader may take it for a string path. intro_images makes the viewer look like an onboarding pager. "image" next to "path" and "file" reads like an image object, not a number. The delete path mixes an index, a path and a File in a few lines, so a clear name for the index matters most there.

I will do plain renames. ImagePath becomes startPosition, because it is only the page the viewer opens on. intro_images becomes viewPager. The delete-dialog local becomes position. I considered folding the start index into selectedViewPager, since it is copied there at once. That would alter how state flows in onCreate, and a refactor like this should stay mechanical. I also leave R.id.pager_introduction alone. Renaming a resource id means touching the layout XML, and the Java field name is what readers meet. CurrentItem and selectedViewPager keep their names too, to keep the change narrow.

What else has to change: every reference to the two fields and the local in this class. That includes the comment in the delete branch that says "index image already holds the picture that followed", which should now say position. intro_images is private, so its uses are confined to this class. ImagePath has package access, though, so I still need to check that nothing else in the package reads it. The same kind of cleanup fits elsewhere: PhotoEditor's isCurrent becomes currentTool, and TypefaceAdapter's cnam and constructor parameter classes become fontNames, with its doc comment updated to match.

Edge cases are about keeping behaviour identical. The delete flow must still finish when the removed index is 0. Otherwise it must still call setCurrentItem with Math.min(position, imagelist.size() - 1) and refresh the counter. In onResume, the shown path must still be captured before reloading and restored by indexOf. The slideshow must still let CurrentItem reach imagelist.size() before it wraps. The ad check must still read the adapter count through the pager. With a rename, the main risk is a missed reference or a local shadowing a field. No local named position or viewPager exists in those scopes today, but I should confirm that.

A test should show that nothing observable moves. Open the viewer with a given "position" and check that the pager lands on that page and the counter reads index+1 over the list size. Delete a middle image, the last image and the first image, and check the resulting page, the counter, and that the first case finishes the activity. Rename, rotate and share on a non-first page, and check that each acts on the current item. Leave and return to the viewer, and check that the same picture stays shown.